The sound preview list leaks players: stopping a preview, whether by tapping again or through soundOff, never frees the player's resources. Also, because rows are recycled, a "none" or "vibrate only" row can keep a tappable play button, and a real sound row can show no play icon at all. Both should be fixed.

Right now soundOff and the play button's click listener both call stop() on mp and then set it to null. The MediaPlayer is never released. Each preview comes from MediaPlayer.create, so every start-stop cycle leaves a native player allocated, and repeated previewing can run out of players. I want both stop paths to call release() after stop() and before clearing the field, so the next tap still creates a fresh player. The soundOff doc comment should say it now releases. A player that finishes on its own and isn't stopped is probably still not released, and that needs a look.

The row binding in getView sets a transparent image for resource 1 or 2 but never resets the image for the other rows. A recycled view can therefore lose its play icon, and the transparent button stays clickable. In the else branch I set R.drawable.play, and for the no-sound rows I make the button non-clickable. A recycled view that goes from a no-sound row to a real sound row probably needs clickability turned back on, and I should check whether attaching the click listener does that. A test should scroll the list so views get recycled, then check the icons and tap behaviour, and also confirm that repeated play/stop cycles keep working.